Video on the VR sphere renders wrong: it shows upside down, and on some devices it may be cropped or shifted because the frame's own texture transform is ignored. Playback should look upright and correctly framed on every device.

Right now the vertex shader in SphereRenderer passes a_TexCoord straight through to v_TexCoord. The transform that the video surface reports for each frame is never applied. I expect texMatrix is already filled from the SurfaceTexture each frame, but that still needs a look. That transform can carry a vertical flip plus a crop or offset for padded buffers. The sphere's UVs probably run with v going downward, while the transform expects a bottom-left origin. So the picture comes out inverted, and any buffer padding shows at the edges.

My fix is to add a u_TexMatrix uniform. In the shader I first flip the sphere UV to 1.0 - y, then multiply by the matrix. Flipping the sphere's UV buffer in Kotlin instead would fix only the orientation and still ignore the crop. I upload texMatrix right after glUseProgram. For now I look up the uniform location every frame, which is cheap enough here. If texMatrix turns out to be identity, only the flip changes the output, so the orientation has to be checked by eye: video upright, not mirrored left to right, and no stray rows at the seams.